The colour-fade evaluator in the drawer menu screen wraps values that are already ints in extra int casts, which makes the channel blending harder to read and draws redundant-cast warnings. It should read cleanly while producing exactly the same colours.

The anonymous evaluator in DrawerMenuPageActivity splits start and end colours into ARGB channels. Each channel is computed as start plus the truncated fraction of the delta, then shifted and ORed back together. Each channel sum is an int plus an int, so the outer (int) cast does nothing. A cast binds tighter than the shift, so dropping it cannot change the grouping. I keep the hand-written evaluator rather than swapping in a stock one. The comment there relies on truncation toward zero, so a channel reaches its end value only at fraction 1, and another evaluator would probably not round the same way. The inner (int) casts on the float products stay, because they produce that truncation.

For the last channel I drop the parentheses entirely. Addition binds tighter than the bitwise OR, so startB plus its delta is still added before it is ORed in. Negative deltas behave the same, because truncation toward zero is untouched. The same redundant casts sit in the other activities and in HomeFragment, so I clean those up the same way. A test should feed fractions 0, 0.5 and 1 with differing channels, including a decreasing one, and check that the ints match what the current code returns.